The activity code that bridges Unity and the login SDK is hard to read and maintain. A method name is misspelled ("Permision"), one private method starts with a capital letter, and parameters and locals carry meaningless names like paramContext, bool1, str and localThrowable. The immersive-mode setup uses the raw numbers 5894 and 134217728 with no hint of what they mean. Every log call repeats the "Unity" literal. I want this cleaned up so the code reads clearly, without changing any runtime behaviour, permission flow or logging output.

Today checkAppPermision walks the PERMISSIONS array, collects every entry that ContextCompat.checkSelfPermission reports as not granted into a list named permisions, and calls StartPermissionActivity if the list is non-empty. That method starts PermissionActivity and calls finish. None of this is broken. The typo and the capitalised private method just make the code look careless and harder to search. I'll rename them to checkAppPermission and startPermissionActivity and call the list missing, since that is what it holds. The control flow stays exactly as it is. Both methods are private, so the only callers to update are the one in onCreate and the call inside checkAppPermission.

The immersive block for SDK 19 and up is the part I most want to make readable. I'll replace 5894 with the OR of the View.SYSTEM_UI_FLAG constants it encodes: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their values, 0x100, 0x200, 0x400, 0x2, 0x4 and 0x1000, add up to exactly 5894. I'll replace 134217728, which is 0x08000000, with WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I could keep the numbers and add a comment instead, but named constants can't drift from their explanation, and the compiler inlines them to the same values. I still need to check that WindowManager is imported in this file.

In hasNavBar I'll rename the locals to say what they hold: resources, id, showNavigationBar, navBarOverride and hasNavBar. I'll keep the branch structure exactly as it is, so the rules stay the same. If the override is "1", the result is false. If it is "0", the result is true. Otherwise the resource value is used. When the resource id is 0, the method still falls back to the permanent menu key check.

getNavBarOverride currently builds Class[] and Object[] arrays by hand for the reflective SystemProperties.get call. getDeclaredMethod and invoke both take varargs, so I can pass String.class and "qemu.hw.mainkeys" directly. I'll type the class as Class<?> so the raw-type warning goes away. The catch still swallows Throwable and leaves the result null, and I'll name the exception ignored so that intent is explicit.

The log calls in the init, logout and login callbacks all hard-code "Unity". I'll route them through a TAG constant. The sibling activity built on UnityPlayerActivity is getting the same treatment, so both files stay consistent. The key edge case is that TAG must resolve to "Unity". Otherwise anyone filtering logcat by that tag loses these lines. I need to confirm where TAG is defined and what value it holds. I'll leave UnitySendMessage and the messages it sends untouched, since the Unity side depends on those names. The remaining parameter renames (newConfig, view, intent) are local to their overrides, and newConfig and intent are forwarded as the same objects to this.manager.

Since this is meant to change nothing at runtime, verification is about equivalence. A test should assert that the combined SYSTEM_UI flags equal 5894 and that FLAG_TRANSLUCENT_NAVIGATION equals 134217728. It should check that hasNavBar returns the same result for overrides "1", "0" and null. It should check that a missing permission still launches PermissionActivity. Finally, a build should confirm that no outside code calls the old method names, which are private anyway.